The photo screen's remote model and its contract declare their return types as `io.reactivex.l_2`. The same unclear type appears in the blocked-list and fans models. Meanwhile `ApiService` hands back RxJava 2 `Observable`s. The reactive type should be spelled as a real, readable RxJava 2 type, `Flowable`, and used the same way from the service through the contracts and models. That way the code reads plainly and the types agree end to end.

Today `MePhotosRemoteModel` returns `l_2<ApiResult<...>>` from `uploadPhoto`, `fetchPhotoList` and `deletePhoto`. Each one gets a service call from `RetrofitManager` and applies `.z0(RxTransformers.schedulerTransformer())`. It is unclear what `l_2` is meant to be. `ApiService` itself declares `Observable`, so the type a reader sees at the service differs from the one the contract promises. I want one named type along the whole path. I pick `Flowable` over `Observable` so that `ApiService`, `MePhotosContract.Model`, `BlockedListContract`, `FansContract` and their model classes all say `Flowable`. The alternative, keeping the models as `Observable`, would leave the service and the models disagreeing once the service moves.

The method bodies stay as they are. The MIME logic in `uploadPhoto` stays, including the case where a name with no dot becomes "image/<name>". `deletePhoto` still sends the whole photo as the body of `reportUploadedPhoto`, and the `.z0` scheduler call stays. I still need to check that `RxTransformers.schedulerTransformer()` and `.z0` really produce a `Flowable` now that the source type changes. I also need to check that every presenter subscribing to these models accepts `Flowable`. In `BlockedListContract`, the `@a_2` parameter annotation should read `@NonNull` for the same readability reason. A test should pin down that each model method still emits the service's `ApiResult` on the expected schedulers. It should also confirm that the MIME type derived for both "a.png" and a dotless name is unchanged.